The notification list adapter, like several other screens in the app, is cluttered with casts that do nothing, such as converting the row position to int every time a row's data is read. They make the row-binding code harder to read and review, and they obscure the logic that matters: reading the title, time, type, body and read flag, and opening the detail screen on tap. The redundant casts should go so the code reads plainly. What each row shows and what tapping it does must stay exactly the same.

In the notification adapter's row binding, every lookup goes through `_data.get((int)_position)`. That covers the title and time, the type that picks between `R.drawable.icon` and the shopping-bag icon, the HTML-stripped body cut at 150 characters, and the `if_read` check that shows `imageview2`. The click handler does the same when it fills the `ViewActivity` intent extras and calls `_Read_system` with the row's id. `_position` is probably already the `int` parameter of the adapter's `getView`, so the cast is a no-op. It adds noise to a block that is already dense, because it repeats the map lookup for every field.

The simplest fix is to drop the cast and pass `_position` directly, leaving everything else untouched. I could pull `_data.get(_position)` into a local map once at the top, which would be tidier. But that changes the shape of the method, and it also touches the click listener's captured variables. I want this to be a purely mechanical cleanup that reviewers can check at a glance, and one that matches the same cleanup I'm doing elsewhere. The leaderboard sheet drops `(int)` on `_position`, on `getIns(90, ...)` and on `setStroke(0, ...)`. Its float radius array and `setElevation(7)` lose their casts too. The X card sheet drops `get((int)(0))`. The report sheet drops the `(long)` on `getTimeInMillis()`.

The edge case I have to be sure of is the type of `_position`. If it were a `long`, removing the cast would stop the code compiling rather than change its behaviour. So I'll confirm the adapter's `getView` signature before relying on this, and the build will catch it either way. The intent extras still use the same keys, `title`, `body`, `type` and `date`. The time value is still parsed through `Double.parseDouble` and then cast to long. That `(long)` conversion is a real narrowing, not redundant, so it stays. The surrounding try/catch blocks and the `SketchwareUtil.showMessage` error path are unchanged.

A test should pin down that the rendering of a notification row is identical before and after. That means the same title, the same time-ago text from a time stored as a double, the general versus shopping icon, the body truncated at 150 characters, and the unread dot visible only when `if_read` reads "false". Tapping a row should still start `ViewActivity` with the same four extras and mark the id as read. Beyond that, a clean compile across all the touched screens is the main guard, since every removed cast should be provably redundant.